Bonus video items in the recycled list sometimes show a running time that belongs to a different video. When an item has no clip duration, its time field should be hidden instead of keeping whatever a previously bound item left there.

This holder is reused by the RecyclerView. In the bind code, mBonusTime is set to VISIBLE and given the formatted minutes and seconds only when item.getClipDuration() is non-null. There is no else branch, so a holder that last showed a video with a duration and is then rebound to an item without one keeps the old visibility and text. The existing comment states outright that the earlier bind's state is left in place. That leftover state is the stale time users see.

The fix is to handle both branches in the same bind, which is the usual rule for recycled views. In the null case I set mBonusTime to GONE and update the comment to match. I pick GONE over INVISIBLE or clearing the text so the field takes no space when there is no duration. That assumes the layout copes with the view collapsing, which I still need to check. The non-null path already sets VISIBLE, so nothing else has to change. A test should bind a holder to an item with a duration, rebind it to one whose duration is null, and assert that the time view is GONE. Rebinding to an item with a duration again should show the view with the right text.